The operation spinner crashes when an item gets selected before the spinner has been laid out. Android then hands over no row view, but the listener expects one. Selection should still work in that case, and the callback should still receive the chosen operation's label.

Right now `setListeners` installs an `OnItemSelectedListener` whose `onItemSelected` takes a non-null `View`. After the first skipped call, it casts the view to `TextView` and uses its text as the operation label. Android can deliver this callback with a null view when no row has been laid out yet, for example when the selection is restored or set before layout. With the parameter declared non-null, Kotlin fails at the call boundary. The cast would fail too.

I'll make the parameter `View?` and read the text through a nullable cast. When there is no view, I'll fall back to `getItemAtPosition(position)` and call `toString()` on it. That adapter entry is what the row would show anyway, so the `when (operationGroup)` dispatch gets the same label either way. I'm keeping the view's text as the first choice rather than always using the adapter entry, so the behaviour with a real view stays exactly as it is. A test should select an item on a spinner that hasn't been laid out and check that the callback fires with the right label and doesn't crash.